When the start screen is resumed before its splash work finishes, the privacy dialog never appears. The app then sits on the splash or start screen until the user leaves and comes back. This is what happens whenever the activity is brought up in one go, and it blocks first-run users from agreeing and moving on. The dialog should appear exactly once, whichever of the two finishes first: the resume or the splash work.

Today the only path to `showPrivacyDialog` is `onResume`, and it runs only if `splashFinished` is already true. The coroutine that ends the splash flips `keepVisible` with `compareAndSet(true, false)` and sets `splashFinished`, but it never shows anything itself. If the activity reaches RESUMED first, the later completion is silent, so the dialog never shows. The test helper gets around this by sleeping until `splashFinished` is set before calling resume. That hides the race instead of fixing it.

I want the coroutine, once it finishes, to post to `Dispatchers.Main` and show the dialog if the lifecycle is at least RESUMED. If it is not resumed yet, the existing `onResume` check still covers it. Both paths can fire: the coroutine ends, then a resume follows or happens concurrently, and later resumes also re-enter `onResume`. So `showPrivacyDialog` needs a `privacyShown` guard that returns early after the first call. The guard also stops a second dialog on each later resume, which the old code would show. I'm keeping the guard in the main-thread function rather than gating on `keepVisible`, because both callers land on main. The launch helper should become a plain `setup()` that idles the looper until a `PrivacyDialog` is showing or a next activity has started. The main-screen test should go through start, agree, launcher, then main. Tests should pin down that exactly one dialog shows whichever order things happen in.